Clean up two warts in the profile screen before further work on it. The gallery-pick handler builds the temporary profile picture file through a redundant qualified outer-class reference. The `getBitmap` helper declares a bitmap local that is never assigned, only returned. Both should read plainly, with no change in what the screen does.

In the gallery result handling, the temp file is created with `ActivityProfile.this.getFilesDir()`. The surrounding lines already use plain `this` for `scaleFileToProfilePictureBitmap`, `saveBitmap` and `getResources()`. So the code is probably running in the activity itself, not an inner class, and the qualifier is noise. I'll use `this.getFilesDir()` to match. I still need to confirm this block isn't inside an anonymous listener, because there `this` would resolve differently.

In `getBitmap`, the `bitmap` local starts as null and is returned after the try/catch. From what I can see, nothing ever assigns it. Any successful decode presumably returns early inside the try, and every exception path falls through to return null. Returning null directly states that behaviour honestly and drops the misleading variable. It matches the method doc, which says any exception is logged and gives null. I should check that no branch in the elided middle of the method assigns `bitmap`. If one does, removing the variable would change the result. A test should pin down that a failing load returns null and that picking a gallery image still writes `profilePic_tmp.jpg` under the files directory.